The CueBuilder constructor in Cue2 fills its fields with raw literals such as -3.4028235E+38f, -2147483648 and -16777216. A comment has to explain what those numbers mean. Readers cannot easily see that these are the same "unset" markers ExoPlayer's own Cue uses, or that the window colour default is black. If the two ever differ, the mismatch goes unnoticed. The defaults should say what they mean, and they should stay tied to ExoPlayer's definitions. Behaviour must not change, and the constructor comment should read plainly.

The CueBuilder constructor sets every float dimension to -3.4028235E+38f. That covers line, position, textSize, size and bitmapHeight. Every int type field gets -2147483648: lineType, lineAnchor, positionAnchor, textSizeType and verticalType. windowColor is set to -16777216. The Javadoc above it translates these: -Float.MAX_VALUE, Integer.MIN_VALUE and 0xFF000000. The values are right, but they mean nothing on their own. They only line up with ExoPlayer's sentinels by coincidence of copying. This class already imports from com.google.android.exoplayer2 (Bundleable, Assertions), so referring to the real constants costs nothing.

I'll import com.google.android.exoplayer2.text.Cue and use Cue.DIMEN_UNSET for the float fields and Cue.TYPE_UNSET for the int ones. I'll also import android.graphics.Color and set windowColor to Color.BLACK, which is 0xFF000000. One could define local constants inside Cue2 instead. But this class is modelled on ExoPlayer's Cue, and anything that compares these fields against ExoPlayer's unset markers needs the same values. Pointing at the source keeps them tied together. There is no name clash: the class is Cue2, so importing Cue does not collide, and I use the simple name. The Javadoc gets rewritten to name the constants instead of spelling out numbers. It keeps the note that shear is not assigned and so starts at 0.

Nothing should behave differently. The fields keep the same types and values, bitmap, alignments and windowColorSet are untouched, and no other file needs editing. A test worth having builds a fresh CueBuilder and checks two things. First, each dimension field equals Cue.DIMEN_UNSET and each type field equals Cue.TYPE_UNSET. Second, windowColor equals Color.BLACK and windowColorSet is false. That would catch a future drift from ExoPlayer's sentinels.